On the live list, pulling down at the top reloads page 1, but afterwards the first row's intro video does not come back. The row that showed the host's video before the pull shows no video and no voice icon, and stays like that until the user scrolls away and returns. After a refresh, the current row should show its video and voice icon again and play, just as it did before the pull. This is the first thing a viewer sees after refreshing, so a blank row looks broken. The fix needs a test that pulls the list the way a finger would.

When a reload finishes, `LiveFragment.setListData` calls `videoPager?.firstItemPlay()`, unless the adapter's data is known to be empty. That is exactly the pull-to-refresh case. It then clears `srlContainer.isRefreshing` and applies the new list. So the refresh path already asks the pager to play something. Yet the first row's `fl_video` is not back afterwards. My reading is that the refresh hides the row's video, probably through the pager's voice-icon state. `firstItemPlay` starts playback but probably does not undo that hiding, so the player runs behind a hidden frame.

The cause looks like a missing "show again" step rather than a missing "play" step. `VideoPagerManager` already has `updateVoiceIcon` and `play()`. I would rather add a small `playCurrentItem()` that calls `updateVoiceIcon(true)` and then `play()`, and have `setListData` call that. Patching `firstItemPlay` itself is the other option, but it presumably serves the very first load and may carry other first-item assumptions I don't want to disturb. A separate method states the refresh case plainly: put the current row's video back and play it. The existing guard on a non-empty adapter stays, so the first load keeps its current path and isn't made to play twice.

One edge case is a refresh that returns an empty or null list. `setListData` still clears the spinner, and the pager call happens before the new data is applied, so it acts on the row that was current. I'll leave that ordering as it is. Another is a first row whose user has no intro video. Whether `updateVoiceIcon(true)` behaves sensibly there still needs a look in the pager.

The test is where most of the work goes. It makes the first user on the live rank list a woman (gender 2) with an uploaded intro video. It then signs in as a man (10004, gender 1), opens `LiveActivity`, waits for row 0 and idles the looper for 1 second. At that point it asserts that `fl_video` is shown, so the test proves the video was visible before the pull. The pull is real touch input on the decor view: a down at y 200, eight moves of 60 px each, and an up. After that the test asserts `srl_container` is refreshing. Driving `setRefreshing(true)` directly would skip the listener and prove nothing about the gesture.

There is one Robolectric gap. SwipeRefreshLayout only fires its refresh listener when the spinner's view animation ends, and that happens while drawing, which Robolectric does not do. So the test looks up `View.onAnimationEnd` through reflection and calls it on every child of the refresh layout that isn't the RecyclerView. I'll comment this in the test so nobody mistakes it for app logic. Then the test waits for refreshing to become false and idles for another second.

The final assertion has to pin down what users see: row 0's `fl_video` is shown and its `iv_voice` is shown. Checking that the player is playing would not catch this bug, since playback alone doesn't make the video visible. I'll also extend the class comment so it mentions the pull reload.